UserAuthStrategy is hard to read because of its placeholder-style local and parameter names, such as $this$with, it, $this, and obj. It also has a redundant String cast in the error path. I want descriptive names and no needless casts, with unchanged behaviour, so the auth error path and the uid filter read clearly. This should match the same cleanup being done in sibling strategies and handlers.

The failure branch of the auth request currently fetches the repository into a local called $this$with. It then copies uid into a throwaway int called it. Finally it calls onError with 65792 and the server message, falling back to "网络不稳定，请重试", wrapped in a pointless (String) cast. I'll name the local repository, pass uid directly, and drop the cast. The ternary already yields a String, so the call, the error code, and the fallback text stay identical.

The static accessor getRepository takes a parameter named $this, which I'll rename to strategy. In AuthUidFilter.call, obj becomes entry, and the cast to UserAuthEntity stays. Dropping the it copy relies on uid being effectively final there, which it must already be for the inner class to capture it.

UserCardStrategy gets the same treatment, as do the mapper and handlers elsewhere, for consistency. Nothing observable changes. A test only needs to pin that a failed or empty response still calls onError(uid, 65792, …), using the server message when present and the fallback otherwise.